Cancelling a receivable payment twice can still double-restore the invoice balance and the customer's saldo, for example when it is cancelled from a stale list or on two devices. A payment must be reversed exactly once, and any later cancel should change nothing.

Right now `hapus` checks whether the payment is active by loading every active row through `selectAll()` and scanning for a matching `noTrx` with `isDeleted == 0`. Only after that does it remove the journal, mark the row deleted, add `p.bayar` back to the nota's remaining balance and adjust the customer's saldo. The check and the write are separate steps. Whether that gap is enough to let two cancels both pass the check depends on how `db.transaksi` isolates work, and I still need to look at that. Loading every active payment just to test one row is also wasteful.

The fix is to make the conditional update itself the guard. `setDeleted` matches only rows that are still active (`AND isDeleted = 0`) and returns the affected row count. If the count is 0, `hapus` returns before touching the journal, the nota or the customer. That means `setDeleted` now has to run first. The DAO and `HutangRepository` need the same change. A test should cancel one payment twice and assert that the nota balance and the customer saldo move only once.